The frame mask repository sits in a package called `cyrerix`, and that name says nothing about what it holds. It should live with the rest of the frame mask code under `framemask`. Every place that builds or uses it must keep compiling and behave as before.

Right now the dependency graph in AppComponent constructs `cyrerix.FrameMasksRepository` from the `FrameMaskRemoteDataSource` and the `FrameMaskLocalDataSource`. It then hands that repository to `framemask.FrameMaskLoader` together with the premium status provider. The loader imports the repository from `cyrerix` too. I'm moving the class into a `framemask.repository` package next to its consumer. Its body and constructor signature stay the same, so only the package declaration and references change.

I'll use the fully qualified name at the construction site, which matches how the surrounding wiring names every other type. The loader's import changes to the new package. I still need to search the project for any other reference to `cyrerix.FrameMasksRepository`, such as tests, other components or DI modules, and probably reflection or keep rules, and update them. A build that compiles pins down that every compiled reference was updated.